The home screen view holder gives its fields positional names such as cardTwo, imageTwo, textFour, textFive and textSix. Nothing in those names says which field is the server card, the flag, the country label, the traffic line or the connection status. The class comment itself warns that many neighbouring constructor parameters share a type, so a swapped argument still compiles. Readers of the activity and the tests have to work out which view is which. The views the app actually uses should have names that say what they show, so mix-ups stand out.

HomeViews is a final holder with public final fields, all set once by a long constructor. Most are named by type and position: cardOne and cardTwo, imageOne through imageThree, textOne through textSix. Going by the tests and MainActivity, five of them have real jobs. cardTwo is the card whose click starts server selection. imageTwo carries the flag, with a tag ending in the country's svg. textFour shows "Best Server" or the chosen country. textFive shows the traffic line, such as "UNLIMITED" or "Used 5Mb of 100Mb". textSix shows "Connected" or "Not Connected".

Because adjacent parameters share types, the names are the only guard against mixing up three TextViews or two CardViews. A neighbouring builder or factory could be made to fix the ordering risk, but that is a larger move, and the holder is simple on purpose. I'll rename just those five to serverCard, flagImage, countryText, trafficText and statusText. I'll keep their positions and types so the constructor order stays the same, and bring the class comment in line with the new names. The fields I don't understand yet keep their current names rather than getting guessed labels.

Every reference has to follow. That includes the server card's click listener and the status text update in MainActivity's connection callback. It also includes the tests that read these fields: MainScreenTest, ServerChoiceTest and StartupTest. Whatever constructs HomeViews passes its arguments by position, so it needs no argument changes. It still needs a look, though, to confirm the order really lines up with the intended views, since that is the exact mistake the comment warns about.

The existing tests already pin the behaviour down, and they should now check it through the new names. On startup the country text reads "Best Server", the traffic text reads "UNLIMITED", and the status text reads "Not Connected". Choosing Germany sets the country text and a flag tag ending in "/de.svg". Connecting and disconnecting flip the status text and the button. Clicking the server card still opens the chooser only when the app is ready and logged in.